The class that bundles small runnables under a numeric mode does not build. Besides the app's own call and contact-detail work, its switch carries modes that reach into emoji2, fragment, Room, Firebase Messaging, firebase-perf and Remote Config internals, using members that are not public or not available to us. The contact-detail modes also call holder and callback members by unclear short names, and one import points at the wrong package. I want the class to compile and to keep only the app's own behaviour, with editing a contact's email, address, event or number working as it does now.

Right now `TaskRunnable.run` switches on `mode`, with three untyped slots `arg$1` to `arg$3`. Modes 0 through 10 are library work: handing a `ThreadPoolExecutor` to the emoji2 font loader under `fontLoader.mLock`, applying a fragment operation's final state, forwarding Room query callbacks through `queryCallback`, running `service.handleIntent` and then completing a `TaskCompletionSource` with null, several firebase-perf gauge and session calls, and a Remote Config `BiConsumer`. Modes 11 onward are ours: the call activity work, the three contact-detail field edits, the number edit, and the default branch, which casts `arg$1` to `ObjectRef`.

The build fails for two reasons. The library modes touch fields and methods such as `mExecutor`, `mMetadataLoader`, `queryCallback`, `getBindArgsCache$room_runtime_release` and `GaugeManager.c` that our code can't legally reach. As far as I can tell the app never builds a `TaskRunnable` with those modes. The contact-detail modes are also broken on their own terms. They read `valueHolder.typeLabel`, call `f()` for the position, hold `email.getType()` in a `String`, and invoke `onFieldChanged.i(...)`. None of that matches the holder and adapter API. The number mode uses `numberViewHolder.f()` and `onNumberEdited.i(...)` in the same way. The `CallUtils` import comes from `app.telecom`, but the class should be taken from `calls`.

My plan is to take modes 0–10 out of the switch completely rather than try to reach those internals through reflection or wrappers. That work isn't ours, and patching access to private library state would be fragile and would hide the fact that the path is never used. I'll keep the full removed text in a separate source file that the build excludes, so the record survives, and do the same for the sibling `DispatchRunnable`. The imports that only those modes needed go too: `Context`, `Intent`, `Rect`, `ThreadPoolExecutor`, and the androidx and Firebase classes. `Objects` and `Intrinsics` stay because the remaining modes still use them.

For modes 12–14 I'll use the real members. That means `getTypeLabel()` for the label view, `getBindingAdapterPosition()` for the position, an `int` for the type, and `getOnFieldChanged().invoke(...)` with the same five arguments in the same order. Mode 15 already parses its type to an `int` with `Integer.parseInt` and keeps reading `labelView` directly. It only needs `getBindingAdapterPosition()` and `onNumberEdited.invoke(...)`. A non-numeric number type still throws `NumberFormatException` before the callback runs, and I'm leaving that as it is. Storing the email, address and event types as `int` brings all four edit modes into line with the callback's parameter types.

One edge case matters. With modes 0–10 gone, any `TaskRunnable` built with one of those values would fall into `default` and fail on the `ObjectRef` cast instead of doing library work. I still need to search for every construction site and confirm that only modes 11 and above, plus whatever the default expects, are ever passed. Other files that import `app.telecom.CallUtils`, or that rely on the old holder field names, probably need the same fixes and are worth a look.

Tests should pin down the following. The class compiles without any library-internal imports. For each of modes 12–14, running the task passes the holder's type label view, its binding adapter position, the item's integer type, its label and the item itself to `onFieldChanged`, exactly once. Mode 15 passes the parsed integer type to `onNumberEdited` and throws on a non-numeric type without calling the callback.